The generated Parcelable wrappers for the tab models, such as AlpTabModel, TabBarModel, ScreenTabModel and StaticTabModel, depend on helper types from a package called s50. Those types have unclear names and single-letter methods, so it is hard to read or trust the identity and back-reference handling in read and write.

These wrappers should use the Parceler library's own identity-tracking collection and wrapper interface, as other Parceler-based code does. The parcel format, field order, shared-reference behaviour and loop detection must stay exactly as they are, so existing parcels still round-trip.

Each wrapper implements Parcelable plus a generic interface e_2<T>. It threads an a_2 instance, named baseBinding, through static read and write methods. In read, the leading int is checked with a(i). If that key is known, d(i) decides whether the instance is still under construction: if so, a ParcelerRuntimeException about an instance loop is thrown, and otherwise b(i) returns the existing object. For a new instance, g() hands out a fresh key, f(g, obj) registers the empty object before its fields are read, and f(i, obj) registers it again under the parcel's id at the end. In write, c(obj) returns -1 when the object is new and its reference id otherwise. For a new object, e(obj) assigns the id that goes out first.

From that usage the mapping onto Parceler's IdentityCollection is clear: a is containsKey, b is get, c is getKey, d is isReserved, e is the one-argument put that returns an int, f is the two-argument put, and g is reserve. The e_2 interface plays the role of ParcelWrapper<T>. The names in s50 are unclear, and the only thing tying them to Parceler is how they behave, which is poor footing for code that guards against infinite recursion.

I am keeping the generated structure intact and only retargeting the types and calls. I could wrap s50 behind an adapter or rename its methods, but that keeps a parallel copy of library logic around for no benefit. Pointing straight at org.parceler also matches the ParcelerRuntimeException these files already import from that package. The loop message text, the -1 sentinel check, the two-step registration in read and the field order in write all stay unchanged, so the wire format does not change.

One detail needs care. put is overloaded: put(int, Object) registers an object under a key, while put(Object) assigns and returns a new id. In write, the call inside parcel.writeInt must resolve to the one-argument form, and the calls in read must pass the int key first. The nested calls matter too. ScreenTabModel passes the same baseBinding into Redirection$$Parcelable.read so that reference ids come from one table, which means every wrapper reached through such nested calls has to accept the new type as well. TabBarModel's tab list elements and the other $$Parcelable classes probably need the same treatment, and I still need to check that nothing else in the project refers to s50.

I also need to confirm which Parceler version the project pulls in, and that IdentityCollection and ParcelWrapper exist there with these signatures and with getKey returning -1 for unknown objects. The write paths depend on that sentinel.

A test should round-trip each model through a Parcel and compare every field: AlpTabModel's nested Parcelables and badgeCountId, and TabBarModel's colours ahead of its tabs. It should confirm that a null tab list stays null and an empty one comes back empty. It should also write the same instance twice with one shared collection and check that it reads back as a single identical object, since that pins down the reference-id path. Finally, a read that hits an id which is reserved but not yet filled should still raise the ParcelerRuntimeException.